The list adapters' bind code is cluttered with explicit casts on every view lookup from the view holder, such as (TextView) holder.getView(...), and some local names are misspelled or inconsistent, like tvCreaTime. Clean up the item-binding code across the adapters so lookups read without redundant casts and names follow one tv/iv-prefixed convention. Bound text and behaviour must not change.

In MySingleExpAdapter's bind code, each TextView lookup casts the result of holder.getView(R.id...) by hand, and the create-time view is held in a variable named tvCreaTime. The other adapters follow the same pattern, and their names mix styles: encouragetv, mTvUserId, tvCreaTime. Dropping the cast only compiles if getView infers its return type from the assignment target, which is probably a generic method bounded by View. I need to check that BaseViewHolder really declares it that way, or make it do so, before removing the casts. Once that holds, the casts add nothing. Where the call only needs View methods, like setVisibility in UserAdapter, the cast is not needed at all.

I am keeping this to a mechanical cleanup. Casts stay where an inline result needs a subtype method, as in ((TextView) holder.getView(...)).setText, so those call sites are not rewritten. Strings, click listeners and layout-margin logic stay exactly the same. The renames, tvCreaTime to tvCreateTime, encouragetv to tvEncourage, mTvUserId to tvUserId and mTvIncome to tvIncome, are local to bindData, so nothing else refers to them. A generic getView keeps the type check at runtime at the assignment, so a wrong id type still fails there. Compiling all adapters and checking the rows still render the same text covers it.